DispatchingCallback refers to RxJava types under unclear short names, such as a functional interface from a vq package and an observable type spelled u_2. This makes its contract hard to read and out of step with the code around it. Those references should use RxJava's real Function and Observable types, with no change in behaviour.

DispatchingCallback is one class that implements several callback interfaces, g, o_2, k1_2, vq.b_2 and p_2. Its int type picks which lambda runs. In the default branch of one dispatch method it casts p0 to io.reactivex.u_2 and hands it to TmgAdMediatorView.retryWhenHandler. TmgAdMediatorView uses io.reactivex.Observable directly. The same renaming is going on across the codebase: other classes replace vq.o_2 with io.reactivex.functions.Function and u_2 with Observable. So o_2 is plainly RxJava's Function and u_2 is Observable. I swap the vq.o_2 import and the implemented interface for io.reactivex.functions.Function, and change the cast to Observable.

This is only a naming change. The dispatch switch and the retryWhenHandler call stay the same. vq.b_2, k1_2, g and p_2 keep their current names for now, since I have no firm mapping for them here. I should still check that the apply signature Function expects matches the existing override. A compile of everything that calls retryWhenHandler is the real check. A small test could confirm that the default case still forwards an Observable to retryWhenHandler.